The app's logger class is called `Logger2`, and some hosts sources import it from a separate `logging` package instead of `app.log`. I want one plainly named logger, `Logger` in `app.log`, used the same way everywhere. The stray numeric suffix and the split import paths make the code confusing to read and maintain.

Right now ProviderFactory imports `app.log.Logger2`, and for kind 2 it casts the provider's value to `Logger2` before building a SettingsRepository. Other places name the same logger differently. BloomFilterAdBlocker, OfflinePagesProvider and WebViewConfig use `app.log.Logger2`, while FileHostsSource, AssetsHostsSource and UrlHostsSource import `logging.Logger2`. I'm renaming the class to `Logger` and keeping it in `app.log`, so every consumer has to switch its import and its type in the same step, or the build breaks.

In this factory the fix is only the import and the kind-2 cast. The other branches (0, 1, 5, 6 and the else) stay as they are. A lingering `logging.` import anywhere else would fail to compile, so I also need to look for other references. The tests should keep checking that kind 2 yields a SettingsRepository, and that the repository holds the exact same `Logger` instance the provider supplied.